When a tab is deleted from the reader toolbar, the activity's shared list of open records is cleared and refilled on a background thread. Any main-thread code that reads that list can then see it half-updated. The list should only change on the main thread.

Right now `ToolbarDeleteAction.invoke` launches on `Dispatchers.Main`. It then runs the close and the reload inside a `withContext(Dispatchers.IO)` block. That block does three things: it closes the fragment's document, it clears `activity.openRecords`, and it refills that list with `addAll(PdfOpenRecordBean.Companion.loadAllRecords())`. So the mutable collection is changed off the main thread. The UI probably reads it on the main thread, which opens a window where it sees an empty or partly filled list, or a concurrent-modification problem.

The fix is to keep only the slow work in the IO block: `closeDocument()` and `loadAllRecords()`. The block returns the loaded records as its result. Back on the main thread, I clear `openRecords` and add them in a single step. I am not wrapping the list in synchronization, because confining it to one thread is simpler. The `isEmpty()` check that leads to `handleBackPress()` keeps working unchanged. A test should confirm that `openRecords` is only touched on the main dispatcher and that it ends up matching the loaded records.